On the QR code page, the binding's view fields have generic or misleading names. The close button is called `qrImage`, and the save-image, QQ, WeChat and WeChat-friend share buttons are `layoutTop`, `layoutMiddle`, `layoutBottom` and `layoutExtra`. Anyone wiring click handling can't tell which view does what. The fields should be named after the action each view performs, with the page behaving exactly as it does now.

`MyQRCodeBinding` holds one `ImageView` and four `LinearLayout` fields, set in order through its constructor. Only `rvLabel` has a name that says what it is. `MyQRCodeActivity` registers itself as click listener on all five views, but the names hide their roles. `qrImage` reads like the QR picture, yet it is the close control. The four layouts are named by position, not purpose.

I'm renaming by constructor position. `qrImage` becomes `ivClose`, `layoutTop` becomes `llSaveImage`, `layoutMiddle` becomes `llShareQQ`, `layoutBottom` becomes `llShareWx`, and `layoutExtra` becomes `llShareWxFriend`. The parameter order stays the same, so whatever subclass calls this constructor still passes the same views into the same slots. It only needs a check that its argument order really matches the new meanings. I'm not reordering parameters to look tidier, because that would silently swap views in every caller. In the activity, each `setOnClickListener` call moves to the matching new name, so the same five views stay registered. The `onClick` handler probably switches on view ids rather than these fields, but it still needs a look, as does any other code that reads the old names. `vm`, `user` and `rvLabel` stay unchanged. A test should check that tapping each control still triggers its own action: close, save, and the three share targets.